The search list adapter picks file-type icons through a utility class that the search adapters are moving away from. The search result list should get its icon from the same file helper the other search adapter now uses, so icon lookup stays in one place.

Right now SearchListAdapter imports FileIconUtils and calls getFileIconResId with the base name plus extension and a flag for whether mSize equals -1, which marks a directory. The result is boxed and handed to Glide as a resource id. SearchResultExpandableAdapter is being switched to FileCacheManager.getFileIconResId with the same arguments. If this adapter keeps its old call, the two search views read icons from different places and the older utility stays alive only for this one caller.

I am keeping the change small. I swap the import to com.lanmeto.libcommon.zfive.util.FileCacheManager and call its static getFileIconResId with the same two arguments. The arguments and the Glide loading stay the same. I still need to confirm that FileCacheManager in libcommon has that static method with a (String, boolean) signature. I also need to check that it returns the same ids for folders and each known extension, because R.drawable.icon_img is used elsewhere to find images. A test should check that the folder icon is used when mSize is -1, and that common extensions map to the same icons as before.